The LocationTrackService provider declares loadTrack and loadTrackIds as returning `io.reactivex.A`, a type whose meaning is unclear to callers. These methods should state plainly that they deliver exactly one value or an error. That makes the contract readable, and callers can compose the results with standard RxJava operators.

Today the interface imports `io.reactivex.A` and has both methods return it: loadTrack(trackId, date) wraps a LocationTrack, and loadTrackIds(date) wraps a List<String>. Each call is a one-shot fetch of one track or one id list, so the natural type is Single. The other option the codebase offers is Observable, which the view-model code exposes alongside Single. I am choosing Single because a caller should not have to handle a stream that could emit several times or none.

The interface cannot change alone. LocationTrackServiceImpl has to return Single too. Its Retrofit calls probably still produce a stream, so I will adapt them with singleOrError(). That makes an empty response an error instead of silent completion. The Retrofit method names in the implementation also need checking against the real service. The SOS provider and its implementation use the same unclear type, so I am updating them in the same pass. Every caller of loadTrack and loadTrackIds still needs a look, because subscriptions written for the old type may break. A test should pin down that one response yields one value and that an empty source surfaces as an error.